The API service interface has accumulated redundant, vaguely named endpoint declarations. Names like getByTime, loadRecommendations, loadTransactionDetail, readNotice and checkVersion say little about what they fetch. Each of these calls probably overlaps with a better-named declaration elsewhere in the same interface. This makes it hard to tell which method to call and risks the two copies drifting apart. Each of these operations should be declared once, under the clearer name. Every caller, whether a request wrapper, helper or requester, must keep doing exactly what it does today, with no change in app behaviour.

Today the service interface declares nine methods whose names hide their purpose: getByTime, shareUserProduct, checkVersion, getLikeProducts, loadBrandFeed, loadOrderDeliveryState, loadRecommendations, loadTransactionDetail and readNotice. Each carries its own Retrofit annotations and its own path, such as "app/getByTime", "app/loadRecommendations" or "app/readNotice". Wrapper classes build on them. ApiRequest has checkVersion, getLikeProducts, loadBrandFeed, loadOrderDeliveryState, loadRecommendations and loadTransactionDetail. ProductApi has readNotice, ApiRequests has requestVoidResult, and ApiRequester has fetchByTime. Each wrapper calls straight into the matching interface method.

The interface already has, or is being given in step, declarations whose names describe the operation. These are compareVersion, getBoughtProductList, getSharePageInfo, getPosting, getUserInfo, generateMultiOrder, userShareProduct, checkSubscribeEvent and getPopupView. I think these are the intended homes for the same calls, though I still need to look at their paths, parameter lists and return types. Keeping both copies gives two ways to reach one operation. So I plan to drop the vague declarations and point each wrapper at its clearer counterpart. I will keep the wrapper signatures where I can, so that code further up does not need to change.

Several mappings need care. ApiRequest.checkVersion will call compareVersion(version, null), so I need to check that sending null for the second argument matches what the old single-parameter call sent. loadBrandFeed used an Object productId, and getSharePageInfo takes a String. The wrapper's parameter type therefore narrows to String, and every call site has to pass a String or a converted value. In NoticeHelper.markNoticeRead, the old call went through ProductApi.readNotice(String.valueOf(noticeId)). The new call passes the int noticeId straight to getPopupView on ProductApi. I need to confirm that method exists there with that signature, and then remove ProductApi.readNotice. fetchByTime in ApiRequester calls with time before param, the reverse of its own parameter order. I will keep that order and reword the comment to say that time is the item id and param is the item type. Swapping them by mistake would not compile against getByTime, because time is a long and its param slot takes an int.

I could instead keep the old names as thin default methods that forward to the new ones. That would leave the confusing names in the interface, which is what I am trying to fix. Renaming the wrapper methods too would spread the change through many screens. So the wrapper names in ApiRequest stay as they are, and the interface entries go, along with ProductApi.readNotice.

The return types need matching as well. The removed declarations returned, for example, ResultEntityImpl<VersionBean>, ResultEntityImpl<CategoryInfoBean>, ResultEntityImpl<SharePageInfoBean>, ResultEntityImpl<TopicBean>, ResultEntityImpl<UserInfoBean>, ResultEntityImpl<GenerateMultiOrderResultBean> and ResultEntityImpl<NoticeBean>. shareUserProduct returned a plain ResultEntity. getByTime returned ResultEntityImpl<String>, which IntegerParseMapper parses. The replacements must yield the same shapes, or the callbacks, the Func1<ResultEntity, String> map in requestVoidResult and the mapper in fetchByTime will break. Once the old methods are gone, the compiler will flag any caller I miss. I also need to look through the other changed files for any remaining references.

A test should check each wrapper against a mock server. It should confirm the request goes to the expected path with the same query or form fields as before, and that the response is parsed into the same bean. It should check that fetchByTime puts time and param in the right slots and that markNoticeRead sends the notice id correctly. It should also check what the extra null argument to compareVersion puts on the wire.